The database writers read entity fields through single-letter names like `databaseClientMenu.a`, so nobody can tell at a glance which column each placeholder gets. They should read each value through its named accessor (subject, option id, and so on), which makes the bindings readable and checkable.

Right now `ClientMenuWriter.bind` pulls the subject straight from `databaseClientMenu.a` in both branches. That is the single value for the DELETE case and both the SET and WHERE values for the UPDATE case. The field name says nothing about the column, and the same pattern runs through the participant, cross-ref and insert adapters. In the participant writer, letters up to `f` map to subject, local, app, role, context and display name. A wrong letter would bind the wrong column silently. I'm switching every read to the entity's named getter, `getSubject()` here, and the matching getters elsewhere. I'm not renaming the fields, because the getters give callers a stable name regardless of how the storage is laid out.

Behaviour has to stay identical. The null check still binds NULL, and a NULL subject still matches no row in the DELETE. The placeholder positions also stay put. The entity classes probably need to expose these getters, which is worth checking. A test should bind a menu with a subject and one without, then confirm positions 1 and 2 get the same value as before.